View lookups and cache reads across the app's screens are cluttered with explicit casts. Every `findView` result is cast to its widget type, and every `CacheService.getCache` result is cast to its stored type, including a raw `(List)` and an unchecked `(List<IItem>)`. This is noise, and it hides the real types behind repeated boilerplate. The unchecked list cast also produces a compiler warning. Callers should be able to assign these results straight to typed fields and locals, with the type taken from the assignment. Behaviour must not change, including how a wrongly typed cached value fails.

In `initViews` of `MenuFragment`, most fields are filled by calling `findView` and casting the result. Examples are `(NestedMenuParentView)`, `(LoadingFrame)`, `(RecyclerView)`, `(BannerView)` and `(VisibleCallBackFragment)`. Some lines already skip the cast, such as `menuContainer`, `emptyLayout`, `favourite`, `cartLayout`, `bottomLayout`, `cartAnim` and `productAnim`. Those fields are probably plain `View` types, so the style in the method is already mixed. The auto-load block reads `shopId`, `orderType`, `productId`, `productName`, `categoryNameSale`, `autoShowCart` and `key_order_takeout_info` from `CacheService` and casts each result to `String`, `Integer`, `Boolean` or `TakeoutInfoItem`.

The casts are needed only because these accessors return a fixed supertype. Once `findView` and `getCache` take their return type from the assignment target, every cast here becomes redundant and I can drop it. That change to the accessors probably lives in the base fragment, the base activity and `CacheService`, so I still need to check those signatures. I prefer this to typed helpers such as a `getString` or `getInteger` per key. Helpers would multiply the API and would not cover custom types like `TakeoutInfoItem`, `LocationSelectListener` or `ThirdUserInfo`. It also beats the pass-a-Class-token pattern, which adds an argument to every call for no gain.

The cast does not disappear at runtime; it only moves. With an inferred return type, the erased checkcast still runs at the assignment. A cached `orderType` that is not an `Integer` therefore still throws `ClassCastException` at the same statement. The comment in `HomeTabNavigator` describes exactly that, so the existing try/catch there keeps working. The comparison `this.orderType != orderType` also behaves as before: the local is still an `Integer` and is null-checked first. Null results stay null, so the `autoShowCart != null` guard and `TextUtils.isEmpty` checks are unaffected.

Inference needs a target type, and that is where things can go wrong. A call whose result is chained, such as `findView(...).setSomething(...)`, has no target, so the type would probably infer to the method's bound and may not compile. A result passed straight into an overloaded method could become ambiguous or pick a different overload. In this file every call assigns to a typed field or local, so it is fine. I still have to sweep the other callers for chained or argument-position uses. `cartGoodsFragment` as a `VisibleCallBackFragment` coming from `findView` is worth a glance to confirm it really is a view type. Any place where the declared field type differs from the real widget type used to fail at the cast, and it will still fail at the assignment.

The same cleanup has to go everywhere these calls are cast. That covers `OrderManageFragment`, `CouponMineFragment`, `HomeTabNavigator`, `UseVoucherActivity`, `VoucherListActivity`, `ChooseLocationActivity`, `BindPhoneActivity`, `ShopConfirmActivity` and the rest. A leftover cast is harmless but inconsistent. The `(List<IItem>)` case is the one that actually removes an unchecked warning at the call site. Since I'm in those files, I'll also tidy a few misleading parameter and local names. In `ChooseLocationActivity`, the keyboard callback's flag `change` is really a hidden state, so it becomes `hidden`. The `TextWatcher` arguments get their conventional names. In `ShopConfirmActivity`, the shop's coordinates are held in a variable named `customer`, which becomes `shopLatLng`.

For verification, the build compiling without new warnings is the main check. A test on `CacheService` should pin down three things. A stored `String` read into a `String` round-trips. A missing key yields null. A value of the wrong type still throws `ClassCastException` at the assignment rather than being silently accepted. The menu auto-select and auto-show-cart paths should then behave identically to before.